InfoCardBinding does not compile cleanly against the current binding setup. Its setters and executeBindings still read and write fields named info and highlighted, and it hides the subtitle through an adapter call that the shared binding adapters probably no longer provide. The card detail binding should build again, show the selected card's name in the subtitle, and hide the subtitle when no card is set.

Right now setItem stores the CreditCard into this.info, and setExpanded stores the Boolean into this.highlighted. executeBindings then copies highlighted into var3 and info into var4. The abstract base, AbstractDetailBinding, probably declares the fields as item and expanded, which is what the setter names suggest. I should confirm that in the base class. If it does, info and highlighted no longer resolve. So I rename the reads and writes to item and expanded and leave the dirty-flag bits unchanged: 2L for the item and 1L for expanded.

The subtitle visibility goes through BindingAdaptersKt.setVisibleIf. The new PaymentIncludeBinding uses setVisibleOrGone for the same show-only-when-present case, and ShareQrFragment now imports app.binding.setVisibleOrGone. I switch to that adapter. I still need to check whether setVisibleIf is gone or behaves differently, because the choice between GONE and INVISIBLE changes the layout. A test should bind a null card and check that the subtitle is gone. It should then bind a real card and check that the subtitle is visible and shows the card name.